Robolectric tests that preload the app through the shared test helper fail or act oddly when run after other tests in the same process. Leftover static state from an earlier test makes a new test's database come up without tables and keeps an old channel sync running. Each test should start clean.

The preload helper currently takes the test's application, gives it phone features, builds a launch intent, clears setupEvents, and starts RentatixIntentFactory.startRentatixPreload. Robolectric gives each test a new app with empty data but keeps static fields alive between tests. AssetInstaller keeps its installed assets folder in a private static assetsDir. If a second test inherits that value, the installer probably believes the assets are already in place, yet that folder and its database scripts belonged to the previous app and no longer exist, so the new database gets no tables. SyncManager2 likewise keeps an earlier test's channel sync going.

I will reset both right before preloading. There is no public reset on AssetInstaller, so I set assetsDir to null through reflection and turn any reflective failure into an AssertionError, which means a rename breaks loudly instead of silently. For the sync I call SyncManager2.stop(). The reset has to happen before startRentatixPreload runs. New tests such as OverlaysActivityTest and TakeTriggerPictureTest call Behind.preload() and should pass in any order inside one JVM.